When a saved selection is restored into the picture gallery grid, the adapter's notion of the currently selected position is left stale. It may point at an old image or at nothing. After restoring, the current selection should reflect what was actually restored, so later selection behaviour stays consistent.

Today setImageSelected clears mSparseArray and rebuilds it. For each ImageInfo it walks the items and compares the local path to each image path. The first match stores a bundle with name and size at that position, then stops the walk. Entries with no match are skipped. mCurrentSelected is never touched, so after a restore it keeps whatever value it had before. Code that relies on it probably acts on a position that no longer matches the restored set. The comment even says mCurrentSelected is not changed, so that line has to be rewritten too.

My fix is to reset mCurrentSelected to -1 next to the clear. Then I set it to each matched position as I store it, which leaves it on the last match, or -1 when nothing matches. I prefer this to recomputing it afterwards from mSparseArray, because sparse array order is by key, not by list order. I'll keep the first-match break and the lack of any refresh as they are. A test should check that an empty or fully unmatched list gives -1. It should also check that several matches give the position of the last ImageInfo matched.